The DIY static wallpaper editor cannot be used. The custom wallpaper view that hosts the text layers calls the sticker layers and click listeners by names and forms they do not offer, so the editor does not build and the flow never runs. A user should be able to open a wallpaper from the DIY list, add a text layer, edit it with a double tap, finish editing, save, and set the result from the set-as sheet with the text drawn in. The view needs to work with the layer and listener types as they exist now, and its behaviour should stay the same.

The custom wallpaper view keeps a list of layers, a parallel list of style records, and an active index. Every method that acts on the active text layer checks that it is a StickerText and forwards the call: setBitmap for the texture, setBlend, setTextSize with the size converted from sp, setText, and stopEditing when editing ends. The gesture handler calls onDoubleTap on the active layer and passes the style record at the same index. When no layer is hit and none is active, the wallpaper's listener receives onActionRequested(2). The cleanup pass drops layers for which isEditable() is false.

The trouble is that these calls do not match the sticker and listener types the rest of the project uses now. The new activity and its test expect a listener called with a style record, a wallpaper action listener whose method is onAction, and a StickerText whose editing state is shown through its fill. In the activity, a double tap disables fill on the active layer and opens the text input. So "is editing" is really "fill is off", and "stop editing" is "turn fill back on". As I read the layer types, the remaining members are probably setTexture, setCurve, setScale, setText2, a double-tap entry through onTouchEvent(e, style), and an isEditable property rather than a function. I still need to confirm each one against the sticker sources before relying on it.

I could add wrappers on StickerText under the old names. That would leave two vocabularies for the same state, and the editing flag could drift away from the fill flag that the activity already toggles directly. Adapting the view keeps one source of truth. The editState getter and the confirm branch in the tap handler both read !isFillEnabled, and finishEditing calls enableFill and then deselects the layer, so the view and the activity agree about which layer is being edited. The import of the old content-click listener is replaced by the new one, and addTextLayer takes that type, so the activity's lambda can be passed straight in.

There are edge cases I need to keep. In the tap handler, a StickerText with fill off stays selected instead of losing the active index. That now depends on the activity disabling fill before it shows the input, which it does. The cleanup pass must still remove non-editable layers and adjust the active index exactly as before, with only the property access changing. Double tap still indexes textStateList with activeLayerIndex after the null check on activeLayer. That relies on the two lists staying the same length, which addTextLayer maintains by appending at the same index. The action code 2 for a bare wallpaper tap stays, and it matches the documented meanings on the action listener.

Other parts still need a look. Any other caller of the old listener type or of onActionRequested has to move over. The layout inflate test now inflates every layout, so the editor's layout must also inflate cleanly.

The test should drive the real flow end to end. It opens the DIY list, taps the first card, starts the editor with that intent, adds text through the input and confirms, and asserts that the view reports one layer and draws without error. Then it waits for save to become enabled, saves, waits for the set-as sheet, taps set-as-wallpaper, and checks that a home wallpaper bitmap was recorded. That pins down that the view and the layer types agree at runtime, not only at compile time.